When a new session attaches to a connection that an existing session already owns, the old session's read thread may still be blocked reading the socket. If the peer sends a message during that handover, the old reader consumes it and the new session never receives it. The handover should be lossless: every byte the peer sends arrives at whichever session ends up owning the connection, including bytes sent while ownership is changing.

Today `takeInputStream` sets the shutdown flag and returns `m_socketIn` straight away. The read thread may still be sitting in a blocking read. When data arrives, it lands in `m_buffer` and is processed as if nothing had changed, and the flag is a plain boolean, so the reader may not even see it promptly. The caller meanwhile reads the same stream and misses those bytes. Closing the socket would kill the connection the new session wants, and interrupting a blocked socket read does nothing useful. So I want `takeInputStream` to join the reader, bounded by `NetSession.READ_TIMEOUT`. That constant must become package-visible. The reader presumably wakes within that time through its socket timeout, but that still needs a look. If the caller is the read thread itself, it must skip the join. An interrupt during the join should restore the interrupt flag rather than be swallowed.

In the read loop, right after `length = readCount + offset`, I check `m_shutdown`. If it is set, I record `length` in `m_unreadLength` and break without parsing. That length includes any partial message carried over in the buffer, not only the new bytes. `takeInputStream` then returns a `SequenceInputStream`: the leftover bytes from `m_buffer` followed by the socket stream. If nothing is left over, or the socket stream is null, it returns the plain stream. Both fields become volatile so the taking thread sees them. A test should start a reader, let it block, begin the attach on another thread, and then have the peer send a message. It should assert that the new session's listener fires.